The radar menu's dropdown items (stop all, clear all scan results, export, add, set max sniffing tasks, block rules) still show Material icons. The rest of the app is probably moving to a single icon style, and these entries look out of place next to it. The menu should show Font Awesome solid icons that carry the same meaning as the current ones. Labels, click behaviour and premium badges must stay exactly as they are. This also lets the file stop depending on the Material icon sets.

Right now `RadarMenu` builds its dropdown from `DropdownMenuItem` entries, and each one has a `leadingIcon` that wraps an `Icon` around a Material vector. "停止全部" uses `Icons.Filled.Stop`. "清除所有扫描结果" uses `Icons.Filled.Delete`. The export entry uses `Icons.Filled.FileDownload` and "add" uses `Icons.Filled.Add`, and both also show `PremiumLogo` as a trailing icon. "设置最大嗅探任务数" uses `Icons.Filled.VisibilityOff`. "屏蔽规则" uses the auto-mirrored `Backspace`. The job is to swap these for the Font Awesome solid set so the menu matches the look the app probably wants everywhere.

The simplest approach is to keep `Icon(imageVector, null)` and only change which vector goes in. Each Font Awesome solid icon is accessed as an extension on `FontAwesomeIcons.Solid` and returns an `ImageVector`, so the call sites keep their shape. The only changes are the import block and the six expressions. I am not switching to `painterResource` with drawables, even though the file already imports it. Adding vector assets by hand means more files and gains nothing over the library.

I want icons that keep each meaning. Stop maps directly to `Stop`, FileDownload to `FileDownload`, and Add to `Plus`. For Delete I would use `TrashAlt`, the filled trash can in the solid set. VisibilityOff has no exact twin, and `LowVision` is the closest eye-with-slash glyph. Backspace exists as `Backspace`. One edge case is RTL. Material's `AutoMirrored` backspace flips in right-to-left layouts, and the Font Awesome vector probably does not. The menu labels are Chinese, so this hardly matters, but I should note it. Another concern is proportions. Font Awesome glyphs are not all square, and `Icon` sizes to 24dp by default, so some may look narrower or wider than the Material ones did. I should check that visually in the menu.

Beyond this file, the Font Awesome compose icon library has to be a module dependency. The import path `compose.icons.fontawesomeicons` needs checking in the build file and adding if it is missing. I should also look at whether anything else still uses `material-icons-extended`. If this was the last user, the dependency could be dropped, but that is a separate decision. The Material `Icon`, `DropdownMenu` and `DropdownMenuItem` imports stay, because only the icon vectors change. I also have to remove the unused `androidx.compose.material.icons` imports so no lint warnings are left.

For testing, the behaviour around the icons must stay the same. Tapping each item still calls the same actions: `radarItem.stopAll()`, `stopAndClearData()`, the premium gate through `BillingState`, showing the max-task setting, and launching the ignore-rules activity. A Compose UI test that opens the menu should check that every label still shows up with a leading icon node and that the premium entries still show the trailing logo. A screenshot test would be the practical way to lock down the new glyphs.